Every test in the PostGIS database test class builds the same connection URL from SERVER, DATABASE, USER and PASSWORD on its own. That repetition is noise and invites drift between tests. Each test should use one shared URL, with no change to what the tests check.

The test class already keeps the PostGIS connector as a field, obtained from DatabaseConnectorFactory. Yet connectsAndBrowsesTheServer and readsEveryKindOfGeometryAndABox each open with an identical local call to connector.getConnectionURL(SERVER, DATABASE, USER, PASSWORD). This matches a wider cleanup across the test suite that folds duplicated setup into shared helpers. Here the natural fix is a final instance field, gisUrl, declared right after the connector field so that the connector is initialised first. I prefer this over a @BeforeEach method because the value is a pure function of constants and needs no setup order beyond field declaration order.

JUnit creates a fresh instance per test by default, so the field is still computed per test, just as before. The existing assertion that gisUrl equals "jdbc:postgresql_postGIS://" + SERVER + "/" + DATABASE stays and now pins the shared field. The test bodies otherwise stay the same, and other tests further down probably repeat the same local call, which needs a look.